The banner catalogue loader in `ShopCatalogViewModel.loadBannerCatalog` uses cryptic short local names such as `coll`, `bResult`, `pList` and `ti`. Readers have to trace each one to learn what it holds: the collection filter, the network result, the slide contents, or the slide being built. I want these locals renamed to descriptive names so the function reads clearly and is easier to maintain. Its behaviour, including which banners and slides it produces, must stay exactly the same.

Today the function builds `coll` from `filters.collection`, using an empty string when the filter is empty. It passes `coll` to `repository.getBannerCatalogue`, matches the outcome as `bResult`, and reads `bResult.value.data`. After it computes `length`, it takes `pList` as the sublist from `length ?: 1` to the end of `result.result`. For each item that has a non-empty `images` list, it fills a `ProductLink` named `ti` with the id, `baseUrl` plus the first image URL, and the item itself as `frame`, then adds it to `bannerSlides`. Nothing is broken. The names just say nothing. I'll rename them to `collectionFilter`, `bannerResult`, `slideContents` and `slide`, which match what the existing comments already describe. The companion change in `ShopInnerViewModel.loadTopPicks` gives its `dp` lambda parameter the same treatment, calling it `products`.

I'm keeping this to a pure rename. It is tempting to tidy other odd spots along the way, such as the `isNotEmpty()` ternary that returns the same value or empty string either way, the nullable `length` handling, and the redundant null-plus-empty check on images. Each of those risks changing the slice bounds or which items are skipped, so I'm leaving them alone. Every renamed local has to be updated at all of its uses, or the file won't compile. Because behaviour doesn't change, no new test is needed. Any existing test that checks the slide ids, URLs and count produced for a given catalogue response should keep passing as it is.